The helper object in app.image is named CoroutineUtils. It builds store links, makes view-model factories, handles navigation, supplies default user ids and file names, formats stack traces, and creates image URIs. None of that is coroutine work, so the name misleads readers. It should be renamed to reflect its general app-utility role, with every caller updated.

The object in app.image carries the name CoroutineUtils, but its callers use it for unrelated things. StickerPack.createAndroidPlayStoreLink calls buildLink with "user_custom" and BuildConfig.APPLICATION_ID. StartViewModel and checkAppVersion call buildLink for the update dialog. The activity bases call getActivityViewModelFactory. Other callers use navigate, navigateTo and safeNavigate, defaultUserId, uniqueFileName, stackTraceToString, and createImageUri and putImageUriExtra. The name describes none of this. I am renaming it to AppUtils and keeping it in the same package. This is a pure rename, so every import and call site switches over with the same method names and arguments, and no behaviour moves.

I considered splitting it into focused helpers, such as link building and navigation. That would touch every signature and is a larger change, so it can wait. Both Java and Kotlin callers must change, and other references probably remain beyond the ones I've listed, so I'll search the whole project. A compile check plus the existing buildLink outputs cover regression.